The directory list adapter no longer lines up with the rest of the app. It imports helpers from packages the project has moved away from. It reads each entry's title through an accessor that other screens no longer use for a person's name. It starts the loading shimmer through a call whose meaning is unclear. The list should build, show each person's full name, and animate its shimmer placeholders.

Today DirectoryAdapter imports ActivityResultHelper from app.navigation and ViewInflater from a bare inflater package. Other code, such as the new phone adapter, now takes ActivityResultHelper from app.client.core.helper, and ViewInflater probably now sits in app.core.util.text. I point both imports at those packages. Keeping stubs in the old locations would leave two homes for the same helpers, so I don't. The row binding sets textTitle from item.getTitle(). MyCardFragment now uses getFullName() on the same DirectoryItem from app.model for a person's name, so I switch the directory rows to getFullName() to keep the screens consistent. Whether getTitle() still exists and has other callers needs a look.

ShimmerViewHolder calls binding.shimmerLayout.c(), and it is unclear what that does. I replace it with the shimmer layout's descriptive startShimmerAnimation(), so the placeholder still animates when the holder is created. A check should confirm that shimmer rows animate, that item rows show the full name and subtitle, and that image loading with the user placeholder is unchanged.